Bitmap and result callbacks across the app implement a scattered set of near-identical one-method interfaces spread over many packages. These callbacks are really meant to be RxJava consumers. Each should be a plain RxJava Consumer so it can be passed straight to subscriptions without adapters.

BitmapConsumer here implements app.functions.ResultConsumer. Its siblings implement BitmapConsumer variants from app.functions, app.callback, app.function, callback and app.rx.functions. The gallery ResultConsumer implements an interface with the unclear name d_2, and TaskHandler implements IdMapper. All of these are probably the same single-method accept or apply contract under different names, which is why the callbacks cannot be handed to RxJava directly. I could merge them into one in-house interface, but the rx functions package already offers exactly that contract. So each class implements io.reactivex.rxjava3.functions.Consumer, and TaskHandler also takes Function, with the old imports dropped.

The accept signatures still need a look. Rx's Consumer.accept is declared to throw Throwable. Using the raw type means the Object parameter stays, and the existing casts inside accept keep working. Once nothing implements the old interfaces, they can likely go, but any remaining callers need checking first. A test should subscribe each callback to an Rx source and confirm the same branch runs for each mode.